The MaterialDialog builders in the bonus history screen are called through single-letter methods such as j, v, D, a and i. A reader cannot tell from these calls which line sets the message, which sets a button label, which hooks up the verify action, or which shows the dialog. The dialogs cover the ID-verification prompts, the no-network notice and the insufficient-balance notice. They should be written with the library's readable builder names so the intent is plain and the code matches the rest of the app. Behaviour must stay the same.

In this fragment, four places build a MaterialDialog: hideLoading, showError, the network branch of hideEmpty, and the insufficient-amount branch below it. Each one chains j(...), v(...) or D(...), optionally a(...), then i(). Going by what the same builder does in the other fragments, j sets the content, v sets the positive text, D sets the negative text and i shows the dialog. In showError, a(...) receives VerifyDialogListener.create(this), which ends up calling onVerifyConfirmed(MaterialDialog, DialogAction). So that a(...) is the single-button callback, and onPositive is its readable name.

I want every button to keep its role, so I map each call one to one. The verify-id-not-processed dialog keeps "text_i_know" as its positive button. The verify-needed dialog keeps "do it now" as positive and "cancel" as negative. The two notices in hideEmpty keep "text_good" and "text_i_know" on the negative button, not the positive. Making them positive would change how they look and behave, and that is not the goal here. I also leave WithdrawActivityAutoBundle's .a(getContext()) alone, since it belongs to another generated builder and only the dialog calls are in scope.

Other fragments get the same renaming at the same time, such as the ButtonCallback's b becoming onPositive and h becoming build. I should check that onPositive accepts a SingleButtonCallback in the MaterialDialog version we use, because VerifyDialogListener has to implement that interface. A test should open each dialog and confirm its message and button labels. It should also confirm that tapping positive in showError reaches onVerifyConfirmed.